The ad-revenue reporting code in AliyunAnalyticsService holds the ad source platform and ad source position id in local variables named extraAdPlat and extraAdSourceId. Neither name matches the event getters or the report keys they feed. This makes the fallback logic harder to read and review. The names should line up with the fields they carry, and the reported data must not change.

The code reads event.getAdSourcePlat() and, if it is empty, falls back to event.getAdPlat(). It puts the result under "ad_source_plat". It then does the same for the position id, using getAdSourcePosId() with getAdPosId() as the fallback, and writes the result under "ad_source_pos_id". The logic works. The problem is the names. The "extra" prefix suggests some additional or optional value. extraAdSourceId also drops the "Pos" part, even though it holds a position id. A reader has to trace both assignments to see what each variable is.

I will rename the variables to adSourcePlat and adSourcePosId. That matches the getters, the map keys, and the nearby comment about the source platform and source position. Both variables are locals, so nothing outside this block is affected. The TextUtils.isEmpty fallback and the map keys stay as they are. A test can check that the map still gets the main platform and position id when the source values are empty, and the source values when they are present.